Storing an estimate as its business's recent estimate repeats, almost line for line, the column-copying SQL that InvoiceRepository.storeRecent uses for recent invoices. Any fix to one can be missed in the other, so both kinds should share one code path while behaving exactly as they do now.

Right now EstimateStoreTask.invoke opens the writable database and reads PRAGMA table_info(recent_estimate). It collects every column name except recent_estimate_business_id, wrapped in backticks. Then it runs an INSERT OR REPLACE into recent_estimate that selects the business id plus those columns from estimates where estimate_id matches. InvoiceRepository.storeRecent does the same thing for recent_invoice and invoices. The only differences are the kind word in the table names, the business-id column and the id column, so I'm moving the body into one top-level function next to InvoiceRepository. It takes the database, the kind string, the business id and the document id, and both callers pass their kind. I'm not putting it on one repository instance because the estimate task only reaches the database through viewModel.estimateRepository.dao.db.

The names are built by string templates, so the kind must be exactly "invoice" or "estimate". That way "${kind}s" gives invoices and estimates, and "${kind}_id" matches the id columns the old code used. The excluded column must still be recent_${kind}_business_id. The posting of 1 to result stays in the task. A test should store one invoice and one estimate. It should then check that each recent table holds a row keyed by the business id and that the copied columns equal the source row. Storing the same business twice should replace that row.